The checkbox subfilter screen no longer builds against the reworked toolbar view model. The view model is now immutable and its builder methods have been renamed, so the calls that set a title on it afterwards no longer work. The screen should still show its back arrow and display the filter's title when the presenter supplies it.

Today the activity builds its ToolbarViewModel with withLeftIcon and binds it to binding.toolbar. When the presenter calls showToolbarTitle, the activity calls setTitle and setTitleVisible on that same instance. The builder now names the method leftIcon, and those setters are gone because the model is immutable. So both spots break. Renaming the builder call fixes the first one. For the title, I rebuild the model in showToolbarTitle with the same left icon plus title(titleName), then assign it back to toolbarViewModel and call binding.toolbar.setViewModel again. Without the rebind, the view would keep showing the old instance.

The rebuilt model has to repeat everything the original one set, or the back arrow and its content description disappear. Here that is only the left icon. Since there is no setTitleVisible any more, I assume a non-null title is what makes the title show. That still needs a check in the toolbar code. A test should confirm that after showToolbarTitle the toolbar shows the given title and still shows the back icon with its accessibility description.